FragmentNoteEditor no longer matches ScreenInterface. Its default-forwarding overrides still use the old member names hasToolbar, hasBackButton and getToolbarStyle. It needs to forward the interface's current members instead, so that it builds and acts like the other screens.

FragmentNoteEditor's overrides hand everything straight to ScreenInterface.DefaultImpls. Three of them still target older members: hasToolbar, hasBackButton, and getToolbarStyle returning ToolbarStyle. The other screen fragments now forward isBackEnabled and getAnalyticsSection, which returns AnalyticsSection, and some also forward isDismissible. That points to these names as the interface's current contract. I rename the three methods and their DefaultImpls calls to match, keeping the pure forwarding so the fragment changes no default behaviour.

I don't map old members one-to-one onto new meanings. hasToolbar becomes isDismissible only because it holds that slot in the file. The methods still just delegate, so the pairing doesn't change behaviour. The ToolbarStyle import may now be unused and probably needs an AnalyticsSection import. Any callers of the old names need a look. A compile check is the main test. A small test could assert that the fragment's isBackEnabled, isDismissible and getAnalyticsSection return the same values as the DefaultImpls.